The shared composable lambdas used by the app's navigation graph point at screen names and import paths that no longer line up with the current screens: the image editor, the full-screen listing map, subscription creation and the ZaldaVel screen. The navigation host also still builds some routes with their own inline lambdas instead of the shared ones. I want every route to go through one consistent set of shared entries that open the current screens. That keeps navigation in one place and keeps the build working.

In ComposableSingletons, several entries refer to names that probably no longer match their screens. The image editor is imported from app.imageeditor, while most of the other screens import from a plain package. The map branch calls FullScreenListingMap. lambda11 calls a lowercase subscriptionCreateScreen, and lambda16 calls zaldaVelRoute. The route-style name there is odd. Meanwhile AppNavigationV wires ContactRequestDestination, ListingDetailsMapRoute, SubscriptionCreateRoute, BrilaTorDestination and ZaldaVelRoute with inline lambdas, while neighbouring routes already pass content = ComposableSingletons.lambdaN. So two ways of building routes sit side by side, and the singletons for some routes are not the code that actually runs.

I'll move the imports to imageeditor.ImageEditorScreenV, listingdetails.FullScreenListingMapV, subscription.create.SubscriptionCreateScreenV and zaldavel.ZaldaVelScreenV, and call those composables from the matching lambdas. In the navigation host, those five routes switch to lambda6, lambda9, lambda11, lambda14 and lambda16. I'd rather have every route go through the shared singletons than delete the unused entries and keep the inline calls, because most routes already use the singleton pattern. I still need to confirm that lambda6, lambda9 and lambda14 render the contact request, listing map and BrilaTor screens that the inline lambdas rendered before.

One edge case is the map lambda: it only shows FullScreenListingMapV when coordinate is non-null. So with a null coordinate that branch renders nothing, and I'll keep that. A test should navigate to each rewired route and check that the expected screen appears. The subscription creation and ZaldaVel routes matter most, because there the composable being called changes name.